The code that loads category thumbnails in CategoryAdapter's view binding is hard to follow because its local variables are misleadingly named. A variable called mPrefs holds the base URL and then the full image URL, and the Glide request chain uses mRequest and mRequest2. These names look like fields and hide what each value is. Rename the locals so a reader can tell the URL from the request at a glance. Loading, placeholders, request options and the click handler should behave exactly as they do now.

Right now the binding code reads the base URL from prefs.getBaseUrl() into a local named mPrefs. It appends "/upload/category/" and the category_image file name, with spaces escaped as %20, and then reuses mPrefs for the finished URL. It hands that to Glide and builds the request in steps: mRequest gets the skeleton-colour placeholder into mRequest2. mRequest2 is then reassigned with the shared request options and the d6.m_2.b setting before k6.i_2 is applied to form firstRequest. The result loads into viewHolder.categoryImage. The "m" prefix usually marks a member field, and "Prefs" suggests a preferences object, so the names actively mislead.

I'll rename the string to url, since both values it holds are URLs, base and full. I'll rename the first Glide object to request and the mutated chain to styledRequest. I thought about splitting url into baseUrl and imageUrl, but keeping a single reassigned local matches how the builder already works and keeps the change small. The same kind of naming cleanup is going through other screens such as settings, search and the detail controller, so this fits that pass. Nothing about the call order, casts or arguments changes. The escaping comment still applies, including that category_image must be non-null.

This is a pure rename, so behaviour should not change. A test, if any, would check that the bound URL is still base URL + "/upload/category/" + the escaped file name. For example, "my pic.jpg" should still become "my%20pic.jpg". I only need to make sure no other reference to the old names remains in the method.